When chaos mode is active, mobs that join the world are meant to be armed up. Skeletons already get a weapon, but zombies and witches that join a chaos world should also wear armour, and each piece must sit in the slot it belongs to, such as a helmet on the head and boots on the feet. Armour in the wrong slot looks broken and may not protect the mob. The chaos-mode test should require both that joining zombies and witches wear armour and that every piece is in its proper slot.

The chaos test turns chaos mode on, then spawns a skeleton after activation. It checks that the skeleton's persistent data carries the current activation generation under MARK, and that its main hand is not empty. Nothing checks armour yet, and no mob type other than the skeleton is covered. The production code that equips joining mobs still needs a look to confirm that it hands out armour to zombies and witches, and that it matches each piece to its slot instead of dropping a random armour item into any slot.

Armour handed to a single mob is probably random, so I won't demand that every mob wears something. Instead I spawn six of each of the two types, placed side by side after the skeleton. For each one I assert the MARK generation, so I know the chaos join hook ran. Then I walk HEAD, CHEST, LEGS and FEET. An empty slot is skipped. Any item that is present must be an ArmorItem whose own equipment slot equals the slot it is worn in. I count the pieces worn and require the total to be above zero, so a run with no armour at all fails while the odd bare mob is fine. Twelve spawns keep the chance of a false failure low. The "already active" command check and the later attempts stay where they are.

The test needs imports for List, Mob and ArmorItem. I use assertInstanceOf so that a non-armour item in an armour slot fails with a clear message. Taken together, the test pins down three things: joining zombies and witches are marked, they can wear armour, and every piece is in its own slot.